SpinningIcon no longer builds because it still calls scene and helper methods that were renamed across the codebase: the tile-sprite factory on the level select scene, the elapsed-time accessor, and the bulk release of pooled Rect2D instances. The class should compile against the current API again and keep drawing, swinging and refitting its icon and hint exactly as before.

SpinningIcon asks its LevelSelectScene parent for a sprite through createTileSprite, once at the full size when there is no hint and once at 40% of the size when a hint shares the area. It reads the elapsed time through elapsed() to compute the swing, and after refitting the hint to 90% of the visible width it calls Rect2D.recycleAll(). These names appear to have been unified elsewhere. LevelSelectScene now builds its tile nodes with createPath, ItemScene and SocialScene use createPath in place of their own tile-sprite helpers, and the time accessor and the pool release are now getElapsed and Rect2D.releaseAll. This is a rename only, so I map each old call to its new name and change nothing else. The period > 0 and amplitude != 0 guard still keeps the modulo from dividing by zero.

I still need to check that createPath returns a type that still has reset2() and getBounds(), because the hint branch depends on both. I also need to check that getElapsed returns an int with the same meaning as before. The test that matters is that the project compiles. Beyond that, the icon should keep the same bounds in both layouts, and the swing at a given elapsed time should be unchanged.